Constructing a LogicalNetLinkImpl with only an id, cost, direction flags and user-data IO, without its nodes, throws a NullPointerException. It should be possible to create such a link first and attach its start and end nodes later. After that, the link should report the right node ids.

Today the short constructor (id, cost, isBidirected, isActive, io) delegates to the full constructor and passes null for both nodes. That constructor immediately calls startNode.getId() and endNode.getId() to hand the ids to the LogicalLinkImpl super constructor, so it always fails. The existing comment even admits this. The full constructor is right to read the ids eagerly when nodes are given. The short one just cannot go through it.

Instead of adding null checks inside the full constructor, I'll have the short constructor call super directly with NetworkExplorer.INVALID_NODE_ID for both node ids. The startNode and endNode fields then stay null until setStartNode and setEndNode run. I should confirm those setters update the node ids stored in the superclass. Otherwise getEndNodeId would keep returning the invalid id. The level argument that the full constructor passes is absent here, so the super overload without a level is used. I'll also shorten the full constructor's comment to say only that its nodes must not be null. A test should build link 13 with no nodes, set node 1 as start and node 3 as end, and assert that getEndNodeId returns 3.